Across the terminal and card-handling code, calls to show messages first cast `appDialogManager` or `appMessageViewer` to `MessageViewer`, or to `AppAssistant` or `Context`. These casts are noisy and fail at runtime if the type is wrong. The calls should compile against the declared types directly, so that type mistakes show up at build time.

In `TaskWorkFlowCardHandler`, the unknown-operation branch and the unauthorized-detach branch both call `(terminal.appDialogManager as MessageViewer).showMessage(...)`. The same pattern appears in `TerminalClient`, `registerCardForSign` and `CardController`. `IdCardEngine` also casts `appMessageViewer` to `AppAssistant` for `decodeError`, and casts `toolApp` to `Context`. Its own comment admits that a failed cast throws a `ClassCastException` that none of its handlers catch. The dialog manager type probably already provides, or now declares, the `MessageViewer` and `AppAssistant` capabilities, so the casts are redundant. I still need to confirm that before removing them.

I drop each cast and call `showMessage` directly, keeping the same arguments. Then I remove the `MessageViewer` import, which becomes unused. The other option is to keep the casts and guard them with safe casts, but that would quietly skip messages when the type is wrong, which is worse. A compile-only check is enough here. A test should confirm that the unknown-operation and unauthorized-detach paths still show the expected string resources.